The generated binding classes under app.ui.binding, SingleTextBinding8 among them, are hard to read and maintain. Their constructor parameter type and overridden lifecycle methods have opaque names like A0, y0, D0, u0 and F0 that give no hint of their purpose. These classes should use the standard androidx data binding names, so readers can follow the code and it lines up with the library's documented API.

Right now SingleTextBinding8 takes a W.c_2 as its component and overrides A0, y0, D0 and u0, calling F0 after setting the dirty bit. The behaviour is easy to read off. A0 sets mDirtyFlags to 0x1 under a lock and then calls F0. y0 reports whether any bit is set. D0 always returns false because nothing is observed. u0 only clears the flags. These match invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind on androidx ViewDataBinding, and W.c_2 plays the role of DataBindingComponent. So I'm renaming to those names and importing DataBindingComponent rather than adding wrappers or keeping the old names beside the new ones.

One detail needs care. D0's parameters are (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, int fieldId). The order has to change too, or the override won't match. The body ignores its arguments, so behaviour stays the same. The comment on mDirtyFlags that mentions A0 needs updating as well. The same rename is needed in the sibling bindings and in their base classes, and other files such as SwitchSettingBinding have their own renamed types like IncludedLayouts. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again once executeBindings runs.